The variable names around permission requests don't match what they hold. The string called shouldShowToast is really the human-readable permission name put into the settings tip. The callback flag szApplyResult is a boolean meaning "granted." Rename them so the code reads honestly, with no change in behavior.

In openCameraForScan, the local shouldShowToast holds "相机" and is passed as the last argument to requestPermission. Inside PermissionRequester, that argument is only spliced into the tip message "去设置-应用-…-权限中开启…权限". It is a label, not a flag about toasts. The onResult parameter szApplyResult is a boolean that gates the CaptureActivity launch. The "sz" prefix suggests a string and hides that it means "granted". I'll rename these to szPermissionLabel and granted. That keeps the file's existing sz prefix for the string and uses a plain name for the boolean.

The same pattern appears in VoiceInput, both methods of VoiceRecognizer, and the parameter name of requestPermission itself. All of them should change together so one name means one thing everywhere. I'll also tidy misleading prefixes in PermissionRequester's dialog sizing and PermissionChecker's result flag. Because this is a pure rename, existing behavior is the spec. A test should check that the tip text still contains "相机" and that CaptureActivity starts only when permission is granted.